The pro screen still uses the old helper calls for analytics events and for saving preferences. The rest of the app now goes through one consolidated utility with a single event-tracking call and typed preference setters, so this screen no longer matches it and would break the build. I want the pro screen moved onto the same calls while behaving exactly as before. It should log the same event ids at the same moments and store the same date under "freeMonth" before returning result 101, so the shared utility can be the only one left.

ProActivity talks to two helpers. It logs analytics through PurchaseStore.onEvent at several points: when the screen opens ("show_pro"), when a reward ad loads for task 1, 2 or 3, when each task button is clicked, and when each task's reward succeeds. In two places it saves the current date, formatted by PurchaseStore.formatDate, under the "freeMonth" key with PrefsHelper.put. One is the tvBeginUse case and the other is the exit path. Both then call setResult(101).

The shared PurchaseStore now sits in app.scanner.util and has a single event entry point, trackEvent(Context, String), which only logs the id. The fragments that used recordEvent are moving to trackEvent as well. So onEvent here is just an older name for the same operation, and it is the one thing stopping this screen from compiling against the consolidated class. PrefsHelper is used elsewhere through typed calls such as getString, putString and getBoolean. useFreeTime in PurchaseStore writes its counters with putString, so a generic put probably has no place there either.

I could keep onEvent as a thin alias inside PurchaseStore so this file stays as it is. I would rather not. Callers already use two different names for the same event, and adding a third name to the shared class would make it untidy. Renaming the calls is mechanical, and afterwards every screen reads the same way. For the preference write, putString matches the value exactly, because formatDate returns a String. I will keep every event id character for character, including "click_third_second" on the third task's click. Changing an id here would quietly break continuity in the reporting, and that is a separate decision from this rename.

The edge case I care about is "freeMonth". Whatever reads it back, probably in MainActivity or wherever the 101 result is handled, has to read it as a string. The old put may have chosen the storage type from the argument. If it stored a String, nothing changes. I still need to check the reader and confirm it uses getString with the same key. The two write sites must stay identical, so that tvBeginUse and the back-press exit after all three tasks behave the same, as the comment on that case says. The guard on lastClickTime and the order of the UI updates inside each showRewardAd callback stay as they are, because only the called method names change.

Beyond the call sites, ProActivity's imports probably still point at the old app.scanner.common.tools.util package, as the fragments' imports did. They should move to app.scanner.util. I also need to search the rest of the project for remaining onEvent, recordEvent and PrefsHelper.put callers, since any leftover one will fail to compile once the old helpers are gone.

A test should confirm that opening the screen logs "show_pro". Each task click should log its click id, and each completed reward should log the matching success id. Finishing through tvBeginUse, or backing out after the third task, should leave "freeMonth" holding formatDate's output as a string and set result 101. A quick compile of the whole module is the most direct check that no stale names are left.